In the phone book adapter, the department row's checkbox logic uses a local flag named just `b`. A reader can't tell that it means "some child of this department is checked" without tracing the loop. Give it a name that says what it holds, so the checked-state rule is easy to follow. Behaviour must not change.

When the adapter binds a department row, it walks `node.getChildren()` and sets a boolean `b` to true for any child whose `isChecked()` is true. The loop does not break early. The department checkbox is then always enabled, and shown checked only when `node.isChecked()` and `b` are both true. Otherwise it is unchecked. The comments already explain this, but the bare `b` makes the condition read as noise. I'm renaming it to `anyChildChecked` and updating the comment that mentions it.

This is a rename only. I'm leaving the loop alone: adding a `break` or switching to a stream would be a separate change to review, and the comment documents that there is no early exit. Departments with no children keep the flag false, so they still show unchecked. The variable is local, so nothing outside this method needs updating. A test should pin down that a checked department with no checked child renders unchecked, and one with at least one checked child renders checked.